On the border wait times screen, tapping a crossing while a pull-to-refresh is still loading the times can open the wrong crossing, or none at all. That happens because the grouped lists behind the shown sections change partway through the load. A tap during a reload should open the crossing the user actually tapped, as it does when no load is running.

Right now BorderTimeFragment keeps normalItems, delayItems and naItems as fields, and LoadData replaces and fills them from the background thread as it parses the CSV. onListItemClick rebuilds the section layout from those same fields to map a position to a crossing. So if the user taps during a refresh, the lists it reads may be half-filled or cleared while the adapter still shows the old rows. The position then points at a different row or past the end. I'll give LoadData its own three lists, fill those in the background, and assign them to the fragment's fields in onPostExecute on the UI thread, just before the new adapter is built. That way the fields always match what is on screen. Locking or copying on click would cost more for no gain. The class comments about who shares the lists need updating too.

The test should hold the CSV request, pull to refresh, and wait until the request is asked for. It then taps the third row and checks that the map opens on the Peace Bridge coordinates, and only after that lets the response through.